The host live screens are hard to read because several names say the wrong thing. The second reference to the PK invite details path is called a demo. The chat listener helpers mention call logs. The method that leaves the opponent's room claims to stop socket services. The new-message badge updater is named like a getter. The host's role is a bare number. The invite dialog's selected index is called a type. Rename these so each name says what the code does, and keep the behaviour exactly the same.

The activity and its sibling host screens work, but the names around the PK, chat and call flows mislead. demoDetailDatabaseReference is declared in ZegoBaseActivity and points at the same "pk-invite-details" path as pkInviteDetailDatabaseReference. Its only use is the inverted-path value listener that follows one invite's state: inviter id first, then this host's id. addRealtimeChatCallLogChildListener and its remove twin only touch chatDatabaseReference, so "CallLog" is wrong. stopSocketServices does one thing: it calls ExpressManager's removeUser with currentopponentHost_id. getNewMessage returns nothing and only sets the badge. commonMethod stores callDetailsModel and acceptCallLog. setRole(2) gives no hint which role 2 means.

The renames follow the behaviour. The reference becomes pkInviteStateDatabaseReference. The chat helpers become addRealtimeChatChildListener and removeRealtimeChatChildListener. stopSocketServices becomes leaveOpponentRoom, getNewMessage becomes showNewMessageCount, and commonMethod becomes setAcceptedCall. The literal 2 becomes LiveBottomButtonLayout.ROLE_HOST. In PkInviteDialogFragment, inviteType holds the adapter position of the highlighted host and is used to pick the host on invite, so it becomes selectedPosition. The URL parameter of insertRealtimePkReqFirebase is really the invited host's PkInviteModel, so it becomes invitee, and the KDoc changes with it. The SDK check against 26 reads better as Build.VERSION_CODES.O. The same check in MilkyApplication changes too.

One option is to fold the state reference into pkInviteDetailDatabaseReference, since both hit the same path. I am not doing that here. Listeners are attached and removed through the state reference, so keeping a separate object keeps the add/remove pairing exactly as it is. Merging them would be a behaviour question, not a naming one. Deleting the backup activity is also out of scope. It still compiles against the base class, so it has to follow every rename the base class makes.

There are a few edge cases. The role constant must really equal 2. I need to check LiveBottomButtonLayout, and if the constant does not exist yet, define it with that value. The base-class property is lateinit and shared by every host activity, so each subclass assignment and use must switch together. A missed one would fail to compile, not fail at runtime, which is reassuring. Java callers of inviteType would go through a getter or setter and also need updating; that still needs a search. insertRealtimePkReqFirebase may be called with named arguments somewhere, and a URL = ... call site would break, so I need to check its callers too. In the timer path the 2 s postDelayed keeps calling the same removeUser body under the new name, and its comment changes to say the opponent's room is left.

Comments that name the old identifiers also change. Examples are the note in the call-log listener about acceptCallLog and the one in onNewMessageClick. Otherwise they would point at names that no longer exist. The debugging notes about the !! order on chatChildEventListener and the inverted path stay as they are.

A test should pin down that nothing observable moves. The bottom layout still gets the host role value. The PK invite dialog still opens with position 0 highlighted and invites hosts.getOrNull of that position. The invite button is enabled only when that index is within hosts. The badge is still only shown for a count above 0, and still set to 0 after a click. After the PK timer ends, removeUser runs for the opponent id once the delay passes. Beyond that, a clean build of every host activity is the main check.